The app menu's "About and feedback" entry leads nowhere today: there is no About screen in the navigation graph, nor the licences, acknowledgements or support screens it should open. Users expect About to offer the app intro, a feedback email, a rate-this-app link, the open-source licences, the acknowledgements and a way to support development. Each of these should have working back navigation.

The NavHost builder in SettingsConsumer registers the onboarding pager, the main destination, the pro screen and the labels. Nothing handles AboutDest, LicensesDest, AcknowledgementsDest or a support route, so the menu's About entry, and anything it would open, has no destination. I'm adding composable entries for each one. AboutScreen takes the navController because it navigates onward to StartRoute, the licences, the acknowledgements and the support screen. The leaf screens (licences, acknowledgements) only need a back lambda that pops the stack, following the pattern ProScreen already uses.

The support screen's composable already exists as NavigationScreens.showBackButton, but no route names it. So I give it a plain SupportRoute object and call showBackButton directly with a back lambda, casting the composer the way it expects. I also update the class doc to list the new destinations. A test should open About from the app menu and check that each row reaches its target. The intro row goes to StartRoute. Feedback starts an ACTION_SENDTO with the address and subject. Rate opens the market URL for the package. The licences, acknowledgements and support screens should show their content. Back from each of these should return to AboutDest.